The factory for attached nodes only accepts an InsetsPair as the node's owner, so anything else that needs to own an attached node cannot use it. The factory and node reuse should work with a general attached-node owner type, not just insets pairs.

Today AttachedNodeFactory stores its owner as an InsetsPair, takes one in its constructor, and types the local as InsetsPair when it relinks a reused node. That relinking clears the old owner's node, sets the node's owner to the factory's owner, then points that owner's node back at it. The only members it touches on the owner are `node` and the owner's state, which follows the node's attached flag. Since that is all it relies on, I am widening the field, the constructor parameter and the local to AttachedNodeOwner instead of adding a second factory or casting.

The node's own owner field, and the type of InsetsPair itself, probably have to move to AttachedNodeOwner as well so the assignments still compile. Those need a look. A test should check that reusing a node unlinks the previous owner, leaving its node null, and links the new one both ways.